Hilt cannot use the hand-written DI classes in app.di today. The ViewModel component builder implements an interface from a non-Hilt package and has no builder methods. So Hilt's ViewModel factory cannot create ViewModel components, and @HiltViewModel screens cannot get their ViewModels. Wire the builder into Hilt's real contract.

Right now ViewModelCBuilder implements vmcomponent.ViewModelComponentBuilder, which is not Hilt's interface. It only stores the singleton and activity-retained components it gets through its constructor. Its Javadoc still points at an unclear ActivityComponentImpl.a(). The rest of the package is being moved to dagger.hilt types: the ActivityComponentBuilder, FragmentComponentBuilder and ActivityRetainedComponentBuilder implementations, and the ViewModelComponent that now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. This builder has to match so that DefaultViewModelFactories can drive it.

I'll implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder. savedStateHandle and viewModelLifecycle each return this and do nothing else. build returns a ViewModelMapFactory made from the two stored components. The handle is dropped, which only works if no ViewModel binding needs SavedStateHandle. I still need to check that against the binding modules. The other route, keeping the old interface and adapting it, would leave two contracts alive at once. ViewModelMapFactory has to satisfy the component type that Hilt expects from build(), and the Javadoc should name getHiltInternalFactoryFactory(). A test should resolve each registered @HiltViewModel from both an activity and a fragment, and check that two ViewModels in one activity share the same singleton-scoped instances.